The card-selection callback is still named CardSelectCheckLisenter, a misspelling, and it sits with the click listeners in the base lisenter package. The selection and click callbacks should move to a common listener package with correct spelling. Every activity, fragment and adapter that uses them should keep compiling and behaving as before.

NodeFolderActivity implements CardSelectCheckLisenter. It imports that interface, plus OnItemClickListener and OnItemClickListener2, from com.evnero.geomfrog.base.lisenter. The interface only has setCount(count: Int), so this is a pure rename and package move with no behaviour change. I am renaming it to CardSelectCheckListener in com.evnero.geomfrog.common.listener and moving the two click listeners into the same package. In this file that means three import lines and the supertype in the class header. The setCount override's signature stays the same, so its body needs no edit.

Every other user has to move in the same step or the build breaks. That includes FolderActivity, MemoFragment, and FolderAdapter2, whose field and parameter types change. I'm leaving FolderAdapter2's setter name setCardSelectCheckLisenter and its mLisenter field alone for now to keep this change small, so callers still use that setter name. OnDateTimePickerLisenter and OnFolderNewCardCountUpdateLisenter stay in the old package, so base.lisenter still exists. There is no runtime behaviour to test. The check is that the project compiles and that no import of the old package path remains for the moved interfaces.